The text helpers for calligraphy works and singles call Kotlin runtime functions through short, unclear names such as w0.b, w0.a, k4.n_2 and k4.o_2, and their lazy fields are typed as o3.Lazy. Nobody reading the code can tell what these calls do without chasing them down. The same pattern runs through the collection repository, the Chinese variant tables and the UI helpers. These helpers should call the standard Kotlin library under its real names, and their behaviour should stay exactly as it is. That includes highlighting, null checks, first-character lookup and the lazy values.

This class holds extension-style helpers over LanrotiaWork, LanrotiaSingle and LanrotiaImage. Each one starts with w0.b.checkNotNullParameter(x, "<this>") and then does simple string or lookup work. highlightMatch and the simplified-name helper test containment with k4.n_2.contains, and highlightMatch rewrites with k4.n_2.replace. displayChar takes the first character through k4.o_2.first. The two cached values, calligrapherLazy and fallbackWorkLazy, are built by w0.a.lazy and typed as o3.Lazy. None of these names says what it is, so a reader has to look each one up. That is the whole problem. Nothing here is functionally broken.

Each of these calls maps to a well-known Kotlin standard library entry point. I plan to call them by their real names. Null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. String work goes through kotlin.text.StringsKt: contains, replace and first. The lazy values use kotlin.LazyKt.lazy and the kotlin.Lazy type. I prefer fully qualified calls to new imports or local wrapper helpers. This keeps every call site readable on its own and adds no new layer. It also matches how the collection repository, ChineseVariants and UiHelper are being converted alongside this class.

The contains and replace calls need care. The old two-argument forms never mention case. On the Kotlin side the ignoreCase parameter is explicit, so I pass false to both. That keeps the red font tag in highlightMatch limited to exact, case-sensitive matches. It also keeps the containment test in the simplified/traditional name helper literal. The old calls most likely meant the default, case-sensitive behaviour, but that is the one assumption I should confirm. A null str2 in highlightMatch still returns str unchanged before any string call runs.

The coupling to ChineseVariants matters. displayChar reads ChineseVariants.variantPairs.getValue() and casts the result to HashMap. In the matching change in that class, variantPairs becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, so getValue() still resolves. The LazyInitializers.calligrapher and fallbackWork initializers must also still fit what kotlin.LazyKt.lazy accepts. Those initializer classes probably need to implement the Kotlin function interface rather than the old opaque one, and that still needs a look. Whatever reads calligrapherLazy or fallbackWorkLazy elsewhere should be checked for the type change from o3.Lazy to kotlin.Lazy.

Several edge cases should keep their current behaviour. StringsKt.first probably throws on an empty chars string, the same as before, and I will not guard it here. getWorkOfImage still calls checkNotNull on PdfActivity.currentWork when the repository lookup misses, so a missing work still fails loudly. findCalligrapher still compares authorName with the work's author through areEqual, which handles nulls on either side. isVipLocked, isFree, filterGoodSingles and the title builders only change their parameter checks.

Tests should fix a few behaviours. highlightMatch must wrap an exact match in the red font tag, leave a different-case near-match untouched, and return the input unchanged for a null str2. The simplified/traditional name helper must skip the parenthesised form when the first string already contains the second. displayChar must still map through variantPairs for a known variant and fall back to the raw first character otherwise. Passing null into any extension helper should still throw from the parameter check. A quick check that both lazy fields initialise on first access would catch a mismatch in the initializer types.